The onboarding error handler and its sibling onboarding classes refer to the view model as JuniorOnBoardingViewModel$ViewModel. That unclear dollar-sign name does not resolve to the ViewModel type, so these files do not build. They should refer to the view model type by a name that resolves. Their behaviour, including the localized message for the "4005" invalid-state error, must stay the same.

OnboardingErrorHandler holds the onboarding view model in a field, takes it in its constructor, and copies it into a local in invoke. Every one of those places, plus the import, uses the name JuniorOnBoardingViewModel$ViewModel. The type appears to be ViewModel declared inside JuniorOnBoardingViewModel. If so, Java source can reach it through the outer class, as JuniorOnBoardingViewModel.ViewModel. The dollar form is unclear and probably resolves to nothing the compiler can find. My fix is to import the outer JuniorOnBoardingViewModel and qualify the nested name at each use. I could import the nested type directly and write plain ViewModel, but that name is too generic. The navigation code also touches GameAvatarActivityViewModel, so qualifying keeps it obvious which view model is meant.

The same rename has to happen in every class holding this view model. That includes PinEventCollector, CardEventCollector, ShowLoadingAction, OnboardingResultHandler, OnboardingObserverCoroutine and OnboardingFlowCollector. OnBackPressedDispatcher's imports need it too, and GameAvatarActivityViewModel needs the same fix. I will search for any other dollar-form references. The logic itself stays as it is, including the InvalidStateError cast and the 4005 check. A build is the first check. A test should then confirm that an InvalidStateError with code "4005" gets the localized message and that any other throwable is published unchanged.